The avatar picker identifies gallery versus camera only with the bare numbers 1 and 2. The same values are repeated in both user-information fragments and in HomeActivity, where they also act as activity request codes. That makes them easy to mismatch, so the two choices need clear, shared names.

In this fragment the gallery button posts a ChangeAvatarRequest with 1 and the camera button posts one with 2. The comment above it admits that receivers learn which source was chosen only from that number. HomeActivity's onChangeAvatarRequest compares getOption() with 2 and 1, passes the option straight to startActivityForResult, and onActivityResult checks requestCode against the same literals. UserInformationFragment repeats the pattern. If any one of these sites drifts, the result is silently ignored. I plan to put named GALLERY and CAMERA constants on ChangeAvatarRequest itself, so every sender and receiver refers to one definition. I'm not replacing the int with an enum, because the option doubles as the request code and has to stay an int.

The values must stay 1 and 2 so the request code still round-trips to onActivityResult. Options other than these two are still ignored. Each literal in both fragments and in HomeActivity has to move to the constants. A test should check that a GALLERY request launches the pick intent and a CAMERA request launches the capture intent. It should also check that the matching result codes post a ChangeAvatarResponse.